The payment DTOs map their snake_case JSON keys with an annotation called c_2, imported from a package named aj. It is unclear what that annotation is, so it is hard to be confident that a field such as order_id, card_number or billing_address will serialize under its JSON name. PaymentFormDto should declare its JSON field names with Gson's standard annotation, matching the sibling DTOs. That keeps the request body sent to the payment API under the expected keys and makes the mapping readable to anyone maintaining it.

PaymentFormDto annotates its snake_case properties with c_2 from aj. These include order_id, card_number, billing_address, skip_address_validation, save_as_default, expiry_month, expiry_year, return_url, first_name, last_name, document_ebanx, document_ebanx_type and paylink_user_id. Properties whose JSON key matches the Kotlin name, such as channel, email, locale, save, cvc and dynamicFields, have no annotation. I can't tell what c_2 is. If the serializer that builds this request doesn't treat it as a name override, those fields go out under their camelCase names and the server probably ignores them.

The fix is Gson's SerializedName. I keep every string argument exactly as it is, so the intended wire names stay the same. The same swap is happening in BinDto, Payment, CountryDto, BillingAddressDto, CurrencyDto, the dto3 option classes and the PaymentFormFieldType enum, so the whole set of DTOs uses one annotation. I'm not adding a naming policy on the Gson builder instead, for two reasons. Keys like document_ebanx map to ebanxDocument, which a policy can't derive. And per-field annotations are already the convention here. The unannotated properties stay as they are.

Once this is done, nothing should still import aj.c_2. I still need to check that Gson is a declared dependency of this module and that the client serializing PaymentFormDto actually uses Gson. I should also confirm that ProGuard/R8 rules keep SerializedName-annotated fields. A test should serialize a populated PaymentFormDto with a nested BillingAddressDto and assert the exact snake_case keys, including billing_address.region_code and iso_code. It should also check that null optional fields follow whatever null handling the configured Gson instance uses.